The second bike controller no longer matches the rider state and bike stats it reads. Those types now use the upgrade screen's stat names (front travel, wheel base, rear travel, handlebar height), and the screens object offers sound calls in place of the old effect call. The controller still uses the old stat names, the old steering flag and the old effect call, so it fails to build. It should work against the current state and stats, keep the same turn, tilt and jump limit formulas, keep the lift sound, and keep steering's first-press behaviour.

Right now the constructor takes maxTurnSpeed and maxJumpSpeed from bikeModel.handling and maxTilt from bikeModel.jumpPower. The lift path plays effect 3 at 0.2 through RideBmxGame.screens.playEffect. The steering method uses state.steerActive to add 12.5 to framesAirborne only on the first call, and sets the flag true at the end. The state class now loads its model through getCurrentBikeStats. The upgrade screen shows SPIN as frontTravel and HOP as wheelBase, and the clear path calls screens.stopSound. So the old names are probably gone, and this class is among the things left behind.

I keep each formula and swap the field it reads. The turn and jump speed limits follow frontTravel, the SPIN bar. The tilt follows wheelBase, the HOP bar. That keeps the constants 5.4/3.0, 10.2/2.0 and 15.0/6.0, so a stat of 1.0 still gives 8.4, 12.2 and 21.0. I update the comment to name the new fields. The lift sound becomes setSoundVolume(3, 0.2f) to match the sound-style API the state class uses. For steering, the first-call marker is now the grinding flag, so the steering method tests and sets grinding. I still need to check that nothing else sets grinding between steer calls in a way that breaks the first-press rule. One side effect: framesAirborne is now a float, so the 12.5 step no longer truncates on an int.

Other callers of the old stat names or effect call probably need the same renames, so I will search the project for them. A test should build the controller with stats of 1.0 and check the three limits. It should also check that two steer calls raise framesAirborne by 12.5 only once while grinding stays set, and that a lift asks the screens object to set channel 3 to 0.2.